The appointment dialog in MyConfirmedFragment builds its transparent, inset window background from a bare 0 colour value, so a reader has to work out that 0 means fully transparent. The code should say what it means, in line with similar cleanups of magic numbers elsewhere in the app.

Right now the dialog built in MyConfirmedFragment gets its window background from a ColorDrawable created with the literal 0. That drawable is wrapped in an InsetDrawable of 20 pixels per side, and the dialog layout sits inside that margin. 0 is ARGB fully transparent, so the dialog already behaves correctly. The only problem is that the intent is hidden. The comment above explains it, but the argument itself doesn't. Swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, states the meaning and produces the same integer value.

I'm not going to rework the inset or replace the 20 px value. That number is already explained by the comment, and converting it to dp would change how the dialog looks on different screen densities, which is beyond a readability cleanup. Behaviour stays identical, so there's nothing new for a test to catch. A quick manual check that the dialog still shows its transparent margin is enough.